The rich-editor style listener for the article publish screen sets its toolbar icons (bold, underline, ordered list, unordered list) using raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift and the buttons can show the wrong image or crash. The icons should be referenced through the app's generated resource class so they keep resolving to the intended drawables across builds. The on-screen behaviour should stay exactly as it is today.

`ArticlePublishRichEditorListener` collects the active style names into `typeNames`. It then swaps each toolbar button's image with `setImageResource` and a hard-coded integer. Bold and underline each toggle between two IDs. The list blocks run in sequence: the `ORDEREDLIST` branch sets both list buttons, and the `UNORDEREDLIST` branch runs afterwards and can overwrite `orderedListButton`. The existing comment asks to keep that order. These integers are aapt-assigned values, so any change to the resource set can silently point them at a different mipmap. The same pattern appears in the strategy editor listener and the scenic voice screens, and those move to symbolic references at the same time.

I'll import `com.welrelor.solriro.R` and replace each literal with the `R.mipmap` entry it currently resolves to: bold/bold_, underline/underline_, and list_ol, list_ol_, list_ul, list_ul_. I'll keep the mapping number for number. The branch structure and ordering stay untouched, so when both list types are active the unordered block still decides the final icon for both buttons.

One thing stands out once names replace numbers. Here `orderedListButton` receives the `list_ul` images and `unorderedListButton` the `list_ol` ones. The strategy listener pairs them the other way round. I'm keeping the current IDs so nothing visible shifts. The pairing deserves its own look afterwards.

A test should cover each style combination: none, bold only, underline only, ordered only, unordered only, and ordered plus unordered. For each, it should check which drawable every button ends up with, so any later reordering or remapping is caught.